Several cancellation paths for the ANC user trigger in Ab158xDeviceControl build their message in a throwaway local `str` variable used only once, then pass it to reportFlowCancelled. This is clutter in a large class, and the messages should appear right at the call site. The behaviour and message text must not change.

When check_file_status is 1 or 2, the start path of the ANC user trigger cancels the flow. When the trigger is not running, doStopAncUserTrigger cancels it too. Each of these three spots assigns a fixed message to a local String named `str` and then calls reportFlowCancelled(flowObj, str). The local does nothing: it is never reused or changed. I will pass each literal straight to reportFlowCancelled and delete the locals. I considered pulling the messages out into constants, but each is used once, so that adds indirection for no gain. Inlining keeps each message next to the branch that produces it.

The message text stays character for character the same, and the control flow stays the same: the early `return` after each start-path cancellation remains, and the stop path still logs "doStopAncUserTrigger-end" after it. Nothing else in the file needs to change. Existing tests that check the cancellation messages for status 1, status 2 and the not-running stop case should pass unchanged. Those checks are the right ones to confirm no wording drifted.